When several Excel files are uploaded together for rent plan import, only the rows from the last file are actually imported. The rows from earlier files are silently dropped. Importing a batch of files should bring in the rows from every file, combined.

Right now the loop over the uploaded `FileImportObject` list assigns the result of `ExcelUtils.execltoJSONArray` directly to `ary` for each file. It picks "XLSX" or "XLS" from the filename extension and passes `billmain.getBilltype()`. Because each iteration overwrites `ary`, whatever follows the loop sees only the last file's rows. That is the whole cause of the lost data.

I'll parse each file into a local `fary` and then fold it into `ary`. If `ary` is still null, it simply takes `fary`. If not, and `fary` is non-null, I append with `addAll`. That keeps the single-file path identical, including a null `ary` when the one file parses to null. It also skips null results from individual files rather than throwing.

I'm not pre-initialising `ary` to an empty array. Downstream code probably distinguishes a null `ary`, and changing that would alter behaviour for empty input. I still need to check what the code after the loop does with a null `ary`.

A test should upload two files, for example one XLS and one XLSX, and assert that the combined row count and the order are file by file. It should also cover a file that yields null among valid ones.